The gift-card server test's take-card step sets the password and presses the take button right away. The take button ignores presses that come too soon, so the click may be dropped and the test waits for an answer that never appears. The test should act like a user who takes time typing.

The takeCard helper in GiftCardServerTest sets the password TextView on TakeCardActivity, calls performClick on the child at TAKE_BUTTON, and then blocks in VSimPhone.waitFor until the answer child is shown. The take button guards against a double press with a 500 ms window. Under Robolectric the main looper clock does not move between setText and the click, so the press probably lands inside that window, perhaps measured from the page opening or an earlier press. It is then dropped and waitFor never sees the answer.

I would rather not loosen the guard in production code or add a test-only bypass. A real user spends far more than 500 ms typing a password, so the test should advance time the same way. I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper and java.time.Duration. That also runs any tasks posted in that span. One second clears 500 ms with room to spare. A useful check is that a takeCard call shortly after an earlier take still shows its answer.